The text-field editing API used by the interface widgets (the editor object, its text layout, and the word and line range helpers) has been reworked in other files, and the widget tick loop and mouse handling in this class still use the old member names. The project no longer builds until these call sites follow the new API. Please bring this class in line so that it compiles again. Font loading, caret blinking, click-to-place, drag selection and word and line selection for type-12 widgets must behave exactly as they do today.

Two places in this class touch the text-field editor. The per-tick update for widgets with `widgetType == 12` gets the editor through `widget.getEditor()`. While the font is not loaded and `spriteCacheId != -1`, it saves the scroll and selection, sets the font on the layout and the placeholder, marks the font as loaded, clamps scroll, resets the selection, invalidates the field if it is dirty, pushes the field into the widget, and then writes the saved scroll and selection back. When the font is already loaded, it only pushes the field. On every tick it advances the blink counter modulo 60 and then counts down `clickCooldown`. The mouse handler hit-tests the layout after shifting the point by an alignment offset, then sets the selection by the current mode.

The editor and layout classes have been renamed elsewhere, so every reference here to the old loaded flag, the blink counter, the field size, the layout's two alignment fields, the hit-test method and the widget's push method fails to resolve. The word and line helpers now seem to return a pair-like value, not something with `start` and `end`. So `wordAt` and `lineAt` results must be read through `first` and `second`. I will confirm their new return type before I rely on that.

I am keeping this a one-for-one renaming. The two alignment computations in the mouse handler are nearly identical and invite a helper, and so does the font-loading block. But folding them together here would mix a behaviour-sensitive refactor into a rename whose job is to make the build pass. Each branch keeps its exact structure: alignment 1 halves the field dimension, 2 uses it in full, and any other value gives 0. The drag path still runs only when `eventType == 1` and the field is both loaded and selectable. The press path still sends the caret to index 0 before the font is ready.

A few points need care. Horizontal alignment must pair with the new view width and vertical alignment with the new view height; if the two layout fields were swapped, clicks would drift on centred or right-aligned fields. The name of the new hit-test method suggests a line, but its result is used as a character index for `setSelection` and `wordAt`. I need to confirm in the layout class that it still returns a character offset and not a line number. For the ctrl-click branch, `selectEnd` has to stay on the start of the word range, which means `first`. The comments that name the push method and the blink counter get updated so they keep matching the code.

Anything else in the project that still calls the old names will break the build in the same way. I expect the compiler to point those out and will fix them as it does. The saved scroll and selection in the font-load branch are still restored after the widget push, and the comment there now refers to the renamed method. The modulo-60 blink cycle and the cooldown decrement do not change.

Tests should check that, after the font loads, the user's scroll and selection are the same as before. A click at a known point in a centred and in a right-aligned field should place the caret at the same index as before. Ctrl-click should select the word around that index and anchor `selectEnd` at its start, and a repeated click should move from word to line selection. Clicking before the font is ready should put the caret at 0. The blink counter should wrap from 59 back to 0.